The PlayerShip class still uses single-letter local and parameter names that say nothing about their purpose. The animation-mode argument of setMode is called `t`, and the friend record in the two friend-list scans is called `f`. Readers have to work out what these hold from context. The names should be descriptive so the code is easier to follow and maintain, with behaviour left exactly as it is.

Today setMode takes a byte named `t`. It zeroes frameH, stores the value in `mode`, and switches on it to pick frameDivisor and animTable. Two methods scan Player.friends. Each casts an entry to Item2 into a local `f`, compares its playerName case-sensitively with this ship's playerName, and on a match sets labelColor to 4 and breaks. The names `t` and `f` give no hint of meaning, especially `t` against fields like `mode` and `frameDivisor`. I want to rename them to `animMode` and `friendEntry`.

This is a pure rename. I'll keep the assign-inside-condition form in both loops rather than restructuring them, so the change stays mechanical and easy to review. The local is only read through that expression, so it could be dropped entirely, but that goes beyond renaming. I'll check that `animMode` and `friendEntry` don't shadow any existing field of PlayerShip or PartyActor. Nothing else needs to change because parameter names don't affect callers. A test only needs to confirm identical behaviour: setMode(0) still gives frameDivisor 5 and the five-frame table, and an exact-name friend match still gives labelColor 4.